The shared base class for tameable friend mobs and the base class for hostile mobs have unclear names, so entity classes such as the fennec are hard to read and maintain. They need descriptive names across every entity, with no change in behaviour.

FennecEntity extends k3_2099. Its goal setup registers two FriendTargetGoals at priority 4. One uses the sight-check flag. The other is filtered to k9_2084.class with sight checks off. Neither name says what the class is. The nearby comment even names KemonoEntity for that filter, which is probably stale and worth a look. I plan a pure rename: k3_2099 becomes FriendEntity and k9_2084 becomes HostileMob. I am not adding wrapper or alias classes, because two names for one type would only spread the confusion further.

Since this is a rename, it has to reach every reference at once, or the build breaks. That covers the other friend entities (Raccoon, EzoRedFox, SilverFox, Otter, Caracal, TameableCellien), and CellienEntity, which extends the hostile base and seeks FriendEntity targets. It also covers TameableCellien's skill references, where k7_2832 becomes Skills, and its List<FriendEntity> of nearby friends. Goal priorities and the false sight flags stay the same. A test should pin that the fennec's target goals still select the same classes at the same priorities, and that everything compiles.